The adapters' getView code uses bare numbers for the text view id, the text color and the text size unit. These magic values are hard to read and maintain. They should be replaced with the framework's named equivalents, and how the lists look must not change.

In SearchResultAdapter.getView the code looks up the row's TextView with the literal 0x1020014. It colors the text with -16777216 and calls setTextSize with a unit argument of 0 and a size scaled from the display's heightPixels divided by 1282. Those literals are the values of android.R.id.text1, Color.BLACK and TypedValue.COMPLEX_UNIT_PX. Anyone reading the code has to know that mapping to see that the row uses the standard text1 view with opaque black, pixel-sized text. I am swapping in the named constants and adding imports for Color and TypedValue. Both sides resolve to the same numbers, so the behaviour is unchanged, and the height-based size formula stays as it is.

The same literals appear in ContactListAdapter, and the id and color literals appear in ListBackgroundAdapter, where -1 is Color.WHITE for the list background. I am cleaning those up together, and other adapters probably need a look too. There is little to test beyond a rendering check: the row text should be black, pixel-sized and scaled the same as before.